In the location search fragment, the field that holds the user's saved favourites is named `stateNames`, but it stores whatever `getFavorites()` returns, not state names. The misleading name makes the code hard to follow. It should be named for what it actually holds.

Today `FragmentSearchLocation` fills a private `String[] stateNames` from `dataManager.getFavorites()`. It then passes that array to `CheckboxListAdapter` together with the courses. The adapter uses it only to seed each checkbox through `WeatherRepository.containsFavorite`. So the field holds favourite entries, and the name `stateNames` suggests the list of states instead. Anyone tracing why a checkbox starts checked is led the wrong way. I'll rename the field to `favorites` and update its assignment and the constructor call.

Nothing about behaviour changes. The null and empty course guard still leaves `adapter` null, and the same array still reaches the adapter. I'm doing the same cleanup in the adapter, renaming its `labels` parameter and field to `favorites` and `objects` to `courses`, and in `FragmentFavorites`, which reads the same store. That keeps one name for the concept across files. Since this is a pure rename, no new test is needed. Compiling and confirming that checkboxes still start from the stored favourites is enough.